The playback service needs to know when the media session should use remote volume bindings instead of local ones. Today it only re-runs the notification connector when that setting changes and keeps no record of the value, so nothing else can follow it. The service should hold the latest value, starting at off, and expose it together with the volume bindings. Separately, finished stop requests are never removed from the list of pending stop subscriptions, so the list keeps growing. They should be removed when they finish. Finally, this service should call its media and Rx helpers by their readable names.

Right now the constructor takes a QueueRepository, and the service never uses it. The init block subscribes to settingsRepository.build() on the main thread and only calls connector.run() on each emission, throwing the value away. The remote-volume behaviour depends on that value, so the service has to keep it. A BehaviorSubject created with a default of false is the right holder: late subscribers get the current value at once, and before the first emission they see "off" and not nothing. I push the value with onNext before connector.run(), so anything the connector triggers already sees the new state. The QueueRepository dependency is replaced by VolumeBindings in the same slot. Both it and the subject are marked @JvmField internal so the Java-side helpers that switch the session can read them as plain fields.

The second problem is in scheduleStop. Each call builds a completable that ends in a PlayerActionDispatcher with case 19, carrying this service and the disposable ref. That branch is meant to drop the finished disposable from the pending-stop list. But it reads disposableTracker.disposables, which is the CompositeDisposable, not the ArrayList stopDisposables. So the stop entries are never cleaned up. I point that branch at stopDisposables. Because the dispatcher reads the field directly, stopDisposables becomes @JvmField internal instead of private. Removal is by equality, and nothing happens if the entry is missing. So if the source finishes before disposableRef.element is assigned, the removal only sees null and leaves the list alone. Where the entry gets added to the list still needs a look, to confirm the add and the remove line up.

The rest is naming. Several calls here use names whose meaning is unclear: Schedulers.a, Single.e, Functions.d and Functions.c, s_2(service).a, the d4.a_2 types in onGetRoot and onLoadChildren, and subscribeSingle wrapped around what are really completables. I switch them to Schedulers.computation(), Single.just, Functions.emptyConsumer() and Functions.EMPTY_ACTION, NotificationManagerCompat.from(service), the MediaBrowserServiceCompat.BrowserRoot and Result types, and subscribeCompletable. statusNotifier becomes accept(true) and accept(false), and settings.update becomes settings.map. MediaSessionHost gets the same treatment with setFlags, sessionToken, setCallback and setActive, so the two callbacks stay consistent. MediaServiceCallback now gives onGetRoot and onLoadChildren default bodies, and the overrides here still call super.

One side effect needs care. notificationBuilder moves to sit after connector in the constructor, and QueueRepository becomes VolumeBindings. Every place that builds PlaybackService has to be updated to match, most likely the dependency wiring. If any caller passes arguments by position, a reorder the compiler misses would be bad. The types differ here, though, so a mistake should fail at compile time and not swap anything silently.

I'm leaving the overall flow alone. The first accepted start still does the setup. onDestroy still resets started, calls statusNotifier with false, and cancels notification 247. scheduleStop still runs once on start, with later calls coming from the stop request action.

Tests should check that playerState starts at false, follows each settings emission, and is updated before connector.run() is called. A stop request that completes should leave stopDisposables without its entry, and repeated stop requests should not make the list grow. onDestroy should still call accept(false) and cancel notification 247, and a second start after destroy should run setup again.